The Garena helper has some untidy spots that make it hard to read and risky to change. The cached app-id field has a misspelled name. The platform-to-channel converter takes a parameter that shares its name with the SDK's `GGPlatform` class, which is confusing. The Garena channel ID and the Facebook sub-channel ID appear as bare numbers, and the login plugin repeats the Garena ID as a literal. I want the names corrected and the channel IDs taken from shared definitions, so the values stay consistent between the two places.

Today `GarenaUtil` caches the app id in a field named `mGareanAppId`. `getGarenaAppID` assigns it as a side effect, and the debug log in initialization prints it. The log depends on that getter having already run, so the rename has to reach the field, the getter, the comment describing that ordering, and the log line together. No other behaviour changes. `GetChannelFromGGPlatform` takes an int named `GGPlatform`, which hides the SDK's `GGPlatform` class used elsewhere in this file for calls like `setAppKey`. Inside the method that name refers to the parameter, which is easy to misread. I'm renaming it to `platformType` and leaving the switch logic alone.

Two of the mapped values are more than arbitrary numbers. Platform 1 maps to channel 10, the Garena channel itself, and `GarenaLogin.notifyLoginParams` hardcodes that same 10 as `pluginRet.channelID`. Platform 3 maps to 4, the Facebook sub-channel. I'm putting these in `GarenaConst.Channel` as `MSDK_GARENA_CHANNEL_ID` and `MSDK_GARENA_SUB_CHANNEL_FACEBOOK_ID` so the converter and the login plugin share one definition. `GarenaLogin` then needs an import of `GarenaConst`. The other cases (14, 6, 3, and so on) stay as literals for now, because naming them without knowing their meaning for certain would add guesses rather than clarity.

The constants must keep the values 10 and 4 exactly. A test should check that `GetChannelFromGGPlatform(1)` still returns 10 and `GetChannelFromGGPlatform(3)` still returns 4, and that the login plugin still reports channelID 10. Because the field rename is private to the class, it has no effect outside it.